After the screen is rotated, the daily check-in dialog and its sibling reward dialogs keep acting on the destroyed activity. Every dialog also shares whichever activity was opened most recently. Each dialog should always work with the screen it is currently shown on, including after it is recreated.

Right now CheckDayDialog keeps its Activity in a static field. Per the class comment, newInstance assigns it through the instance, so every new dialog overwrites it for all instances. When the activity is rotated, the fragment is restored from saved state without going through newInstance. The static field then still points at the old, destroyed activity, and whatever this dialog does with `activity` targets the wrong screen. I'll make `activity` an instance field and set it from getActivity() in onCreateDialog. That method runs again on restore, so the field always matches the current host. The assignment in newInstance probably keeps compiling, since it goes through the instance, but I still need to check it. The static handler is not touched here, and I'll update the comment to describe it on its own.

The same static-activity pattern exists in WinCoinsDialog, WinSurpriseDialog, CheckSuccessDayDialog and CongratulationsPremiumDialog. Each needs the same treatment: an instance field, set in onCreateDialog, with assignments in newInstance written to the instance and comments updated. The test should open the check-in, win-coins and surprise dialogs on GameActivity, then save, destroy and rebuild the activity from its state. It should then click through the restored dialogs, with networking switched off, and assert that the follow-up dialogs (WinSurpriseOpenDialog, NoNetworkDialog) appear on the new activity.